The subscription job tests in this suite do not really exercise the portal's pages. For app purchase, VIP subscription and bundle subscription they skip the page and call the page's "gamesdk" bridge themselves with values the test makes up. So a test passes even if the portal never serves a page that reports success, or reports other data. Subscription authorisation after a purchase is not covered at all. The tests should let each page's real script decide the result, the way login already does. They should also cover authorising a subscription from its page and then answering from the expiry that page granted, with no page.

Today three tests in SubscriptionJobsTest end their operations through a private helper, pageReports. It looks up the "gamesdk" JavaScript interface on the page's WebView, finds operationSuccess(String, String, int) by reflection and calls it with arguments the test picks, such as "vip" for the VIP page. Then it idles the main looper. The portal's page is never fetched. So the assertions on the Answer only show that the bridge passes on what the test gave it. They do not show what the page would report. The VIP test even asserts "vip", a value the test invented itself.

PortalTestBase now has runPage. It loads the page's last loaded URL with some extra parameters, reads the returned HTML, and makes the gamesdk calls the page's script contains. It asserts that operationSuccess is among them. signIn now goes through it, and its call pattern accepts any quoted string, including empty ones, instead of only word characters. That makes pageReports redundant. I'm deleting it and calling runPage(page, "") in its place. That also removes the java.lang.reflect.Method import. The one added thing is a helper in the base class, and driving the page through the portal matches how login is already tested. I'm not keeping a reflective shortcut next to it, since that shortcut is exactly what let these tests avoid the portal's pages.

With the page's own script deciding, the expected values have to be the portal's. The VIP page reports "VIP month", so joined.data is expected to be that. The bundle page probably reports success only when the player is already subscribed to the bundle. So the bundle test first sets that state with portal.command("setSubscribed B1001 true"), asserts that pageState is "subscribed", and resets it in a finally block so later tests start clean. The check that a second subscribeBundle while the page is open returns -1 stays where it is, before the page runs.

The purchase test gets a wider scope and a new name. After the bought page runs and closes, it calls authSub and opens "authSubExtPage". It runs that page and expects code 0 and data 0. The page probably reports an expiry through the three-argument form the bridge pattern allows. After setAppPaid(false) in finally, a second authSub should return 0 right away and answer with code 0 and no page. That shows the SDK cached the expiry the page granted. I want to confirm that the cached answer doesn't depend on the app still being marked paid. I also want to check that the authSub page's script really reaches operationSuccess, since runPage asserts it does.

Some edge cases. signIn needs a last loaded URL that already has a query string, because it appends with "&". That holds for login, and these pages add nothing, so it need not hold for them. In the new authSub block, if an assertion fails before close(page), the page stays open. The old tests had the same exposure, so I'm leaving it. The cleanup in finally matters more, because portal state is shared across tests.

The tests should pin down four things. Each page's own response, not a value the test supplies, completes the operation with the expected code and data. Operations unlock after the page closes. A VIP subscription reports the portal's plan text. Subscription authorisation is answered from the SDK's stored expiry once a page has granted it.